Java callers of the shared UI helpers refer to them by names the Kotlin companion does not offer: gap, InsetBox, rememberScroll, verticalScroll, valueBox, hexToBytes, and the composition-local provider entry points a and b. Because those static names are missing, the Java side does not link. These names should resolve as static calls that behave exactly like the existing helpers.

The companion object already has spacer, rememberScrollState, scrollModifier, QrCodeImage, and it can reach HexUtils.decode and wj0.a. The trouble is naming. Java code calls these functions statically under other names, and without @JvmStatic members under those names the calls do not resolve. Renaming the existing functions would break the Kotlin callers, so I add one-line @JvmStatic delegates beside them. I do not duplicate any logic. The lambda classes in the other files already call AppUtils2.QrCodeImage and similar functions directly.

There are a few edge cases. valueBox takes a nullable modifier, so when it is null I fall back to bk3.f. verticalScroll casts the result of scrollModifier to standin.compose.ModifierImpl because the Java callers probably expect that type. The plural provider b has no existing delegate. It starts providers on a copy of the values array, invokes the content with the changed bits shifted as (changed and 0x70) shr 4, and then ends providers. A test should check three things: valueBox with null uses the default modifier, hexToBytes round-trips with HexUtils, and b pairs its start and end calls around the content.